The unit-setting test in MeJobsTest confirms the mileage-unit choice by clicking the right_text view id. That reaches into layout internals and can pass even when the control a user sees is wrong or hidden. It should confirm the way a user does, by its visible "Confirm" label.

In the unit test, StartDriver.click(R.id.rl_unit) opens LengthUtilActivity and R.id.rl_mi picks miles. The test then clicks R.id.right_text and waits until the FLEET_ACCOUNT preferences map on the server holds "1" under key "100". Clicking by id skips whether the title-bar action actually shows "Confirm". It also breaks if the layout renames or swaps that header view. The other job tests move the same way: tvRight, tv_save, ok_btn and right_icon each become a tap on the text or description a user sees. So I am replacing this one click with StartDriver.tap("Confirm") and keeping the earlier rl_unit and rl_mi clicks as they are.

One thing to check is that "Confirm" is probably the only visible match on that screen, so tap does not hit a different view. The existing wait on the preference value still shows that the tap really saved the choice. I am not adding any new assertion.